The audio processor still refers to track formats as `FormatInfo`. The shared format type in the internal format package now goes by `TrackFormat`, and samples hand back that type from `getTrack()`, so this class no longer compiles against it. Update the audio processor to use the renamed type so the player extension builds again and audio playback keeps working.

At the moment `AudioProcessor` imports `FormatInfo`. It uses the type for the `sonicFormat` field and for the local `track` that it reads from `firstSample.getTrack()` when splitting Sonic output into frame-sized samples. The format type is now `TrackFormat`, and the new decode test already builds `new TrackFormat(MediaFormat...)` and passes it to `setTrack`. So the old import and declarations here stop resolving. This is purely a type rename: the frame-splitting arithmetic, the timestamp stepping from `startInputBufferTime`, and the volatile `speedNew` handling stay the same. I could add a compatibility alias under the old name, but that would leave two names for one concept, so I'd rather just switch the import and both declarations.

Other users of the old name in the project probably need the same edit, so I'll search for any remaining references. No behaviour change is intended here. The decode test, which pushes buffered samples carrying a `TrackFormat` through the decoder and into the audio queue, is the check that the renamed type works from start to finish.